Calling release() on the ivi media player and then setDataSource() right away can leave playback broken. The background release may null the newly built player or remove its view. A source set straight after a release should always play on a fresh player that stays attached to the frame.

Today release() hands all of its work to ThreadUtils.execute. That work is removing the pending endBufferingEvent, pausing, stopping and releasing the player, setting player to null, and clearing iviPlayerFrame. Because player is read and nulled inside the background task, a setDataSource issued right after release can run first. It might reuse the old player that is about to be torn down. Or the task might later null out and remove the views of the player setDataSource just created. Neither caller ordering gives what the caller expects.

So I'll capture the current player into a local, null the field and call removeAllViewsInLayout synchronously. Only the slow onActivityPause, onActivityStop and release calls run on the captured reference in the background. Removing endBufferingEvent stays in the background task as before. I'm not wrapping everything in a blocking wait, because release is probably called from the UI thread.

The test should call release and then setDataSource back to back. It should wait for the old player to reach IDLE, then assert that playback is running, that a different player instance is in use, and that the frame has exactly one child.